Every conference test class registers a fake front camera with Robolectric's camera service before each test, copying the same few lines and imports. It is noise, it is easy to forget in a new test, and any test that forgets it runs against a device with no camera. The camera a signed-in test expects should be there without each test class having to arrange it.

Right now ConferenceStoresTest, like ConferenceInfoScreenTest, MeetingAdminScreensTest, TimelineScreenTest, DocumentShareTest and MinutesTest, has a @Before setUp that builds a CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT, and adds it to the shadowed CameraManager as camera "1". ConferenceControlsTest does the same inline inside its test method. The intent is probably that media start-up in ConferenceManager finds a front camera. Since every one of these classes already takes the SignedInHost rule, the camera setup probably belongs in one shared place that runs for every such test, and that place still needs a look. I prefer moving it over writing a helper each class calls, because a helper still has to be remembered.

In this file I delete setUp and the imports only it used: Context, CameraCharacteristics, CameraManager, Before and ShadowCameraCharacteristics. shadowOf stays here because other code in the file still uses it. The context property stays, typed by RuntimeEnvironment.getApplication(). The same cleanup applies to the other test classes, dropping shadowOf where nothing else uses it. The check is that the conference tests still reach media readiness without their own setUp. If the shared setup has to keep the id "1" and the front-facing lens, a test in it should pin that down.